When a request gets an error status, the HTTP client throws or reports the error but leaves the response body open. This happens in the synchronous calls and in the async callbacks, including when no callback was passed. Each such failure leaves a connection tied up instead of returning it to the pool, so repeated server errors can starve later requests. Non-successful responses should give their connection back, and callers should still see the same HttpException.

Right now the synchronous paths check `rsp.isSuccessful()` and throw `HttpException.createHttpException(mApplication, rsp.code())` straight away. The response body is never touched, so the connection under it is never released. The async `onResponse` handlers have the same gap. On failure with a callback they call `onError` and nobody closes the body. With a null callback they do nothing at all, so the body is dropped while still open, even though the comment says the result is simply dropped. The success path hands the response to the caller, which owns closing it. So the fix belongs only on the error branches.

I'll close the body before throwing in both sync methods. In the async handlers I'll restructure the else branch so the body is closed whenever the response isn't forwarded, and only then call `onError` if a callback exists. Closing before building the exception is fine, since the exception only uses the status code. Note that a successful response with a null callback falls into that else branch too. Its body now also gets closed, which is correct because nobody will read it. I'll update the comment to say the body is closed. The test should record busy connections (`getConnectionCount() - getIdleConnectionCount()` on the default pool) and then trigger a failing `syncPost`. It should assert the busy count hasn't grown. The test's own success callback must close its body so it doesn't skew that count.